When the Perf properties bundle is not on the classpath, the performance tools cannot log in. PerformCleanup fails as soon as it looks for the bundle. Both tools should fall back to the iFlowClient client settings, so a run configured on the command line still works without Perf.properties.

PerformCleanup runs a retry loop. It waits delaysecs, gets an admin session from WFObjectFactory, then loads ResourceBundle "Perf" and copies every trimmed key into a Properties object for the session. When Perf.properties is absent, getBundle throws MissingResourceException. The cleanup therefore never gets its client settings, and the twfserver login cannot succeed. PerformMain has the same gap. It already falls back to command-line arguments for the run itself, but then leaves perfProp unset, so its sessions have no client settings. In PerformMain I set perfProp to the iFlowClient bundle in the branch that handles a missing Perf bundle.

In PerformCleanup I catch MissingResourceException around the Perf lookup and load "iFlowClient" instead. The copy loop stays as it is. Catching only that exception keeps other failures visible. If iFlowClient is also missing, the exception is thrown as before. I should probably check how the surrounding retry loop handles that case. The test should run both tools against a class directory that lacks Perf.properties. It should assert that PerformMain logs "Perf2 login to 127.0.0.1 successful" and that PerformCleanup logs "twfserver login successful".